The packet field named "sequence" doesn't hold a sequence number. It is the count of sends remaining, starting from the max hops, counting down on each resend, and stopping retries at zero. The misleading name confuses readers of the model API code and the retry logic, so it should be renamed to say what it holds.

In GroupModelApi, and in the other model APIs, each request checks the new packet's getSequence() and raises it to 20 if it is lower. Packet sets that field from MeshTransport's getMaxHops(), writes it to and reads it from the Parcel, and has decrementSequence() count it down to a floor of zero. RequestThread calls decrementSequence() on each send, and retransmitTask resends only while getSequence() is above 0. So the value is really a retry budget, and "sequence" suggests an ordering number.

I'll rename the field and its getter, setter and decrement method in Packet. I'll update every caller in the model APIs and RequestThread and fix the comments that refer to it. Keeping old aliases would just keep the confusion alive. Behaviour must not change: the same comparison against 20, the same Parcel field order, the same zero floor. A test should check that a packet given 20 sends is resent until the count reaches 0 and then stops.